The view injector for AboutMainActivity does its view lookups through `finder.a(...)`, and that is not the lookup method the ButterKnife Finder offers. So the clicks for law, check and back never get wired. The injector should find these views through the Finder's real lookup call.

`AboutMainActivity$$ViewInjector.inject` looks up three views through `finder.a(source, id)`, with ids 2131427395 for `law`, 2131427394 for `check` and 2131427396 for `back`. It checks each result for null and throws IllegalStateException if the view is missing, and otherwise attaches the matching `$1`/`$2`/… click listener. The name `a` is unclear and does not match the `findById(source, id)` method that other injectors in the project call on `ButterKnife.Finder`. I will switch all three calls to `findById`. The null checks, the exception messages and the listener setup stay exactly as they are.

Other injectors such as `UsersMianActivity`, `NewsFragment`, `ImagesActivity` and `ContactHospitalInListActivity` need the same fix. Some of them also import `ButterKnife$Finder` where they should use `ButterKnife.Finder`. I am leaving the hardcoded numeric ids here alone and not switching to `R.id` names, so the scope stays small. Later I should still check that these numbers match the generated R values. A test should inflate the layout, run `inject`, and confirm that each of the three views has the right listener. A second test should confirm that a layout missing one of these views throws IllegalStateException with the current message.